The click-limit cache still calls two helpers by old names: `TimeSplitter.getUnlockTime` and `YYWHandlerUtil.Companion.getInstance`. Those names probably no longer match what the helpers offer, so this class needs to follow their current API.

The time-window click lock should unlock at the start of the day after the last recorded click. Three places depend on that moment: the remaining-time calculation, the unlock-time text shown to the user, and the lock-state check. All three must compute it the same way.

All unlock scheduling must go through the shared main-thread handler, so posted and cancelled callbacks stay consistent.

This class enforces two click limits. The daily limit is driven by `getTomorrowLeft`. The time-window limit applies when `timeClickList.size()` reaches `timeClickMaxCount`. In that case the code takes the last `ClickBean` and derives an unlock moment from its `clickTime` through `TimeSplitter.getUnlockTime`. That value is used in three places: `getTimeClickLimitLeft`, which subtracts `curTime()` and pads a positive result by a second; the method that formats the unlock time with `TimeUtils.millis2String`; and the block that checks whether the current time is already past the unlock time. Scheduling happens in `startDailyClickUnlockDelay`, `startTimeClickUnlockDelay` and `refreshLockState`, all through `YYWHandlerUtil.Companion.getInstance().getMainHandler()`.

The problem is that these call sites use helper names that probably no longer fit. The intended unlock point for the time-window lock is the start of the next day after the last click, and `TimeSplitter.getNextDayStart` says that directly. Likewise, the handler utility's companion exposes its singleton as `getSharedInstance`, so this class should reach the main handler that way. I still need to confirm both helpers before editing. `getNextDayStart` must take a millisecond timestamp and return a millisecond timestamp, as the old call did, because every caller does arithmetic on the result or formats it as millis.

I am not adding a local helper or a wrapper inside this class to hide the rename. The helpers already provide the right operations, and a second layer here would only let the three unlock computations drift apart. Each site calls the helper directly, and all three get the same replacement. A display string that disagrees with the actual unlock moment would confuse users. Worse, a lock-state check that disagrees with the scheduled runnable could unlock early or keep the lock on forever.

The handler change has to cover every call site in one go. `removeCallbacks` only cancels runnables posted to the same `Handler`. If `removeCallbacks` went through one accessor and `postDelayed` through another, a stale unlock runnable could survive and fire twice. The affected spots are `startDailyClickUnlockDelay`, `startTimeClickUnlockDelay` and the lambda posted in `refreshLockState`, and I will switch them all to `getSharedInstance`. The branching stays as it is: `postDelayed` when `timeLeft > 0`, plain `post` otherwise.

Edge cases around the day boundary matter most:
- A last click just before midnight should give a very short `timeLeft` that is still positive.
- A click exactly at midnight depends on how `getNextDayStart` treats a timestamp already on a day start, so I should check whether it rolls forward a full day.
- If the device clock moves backwards, `timeLeft` can grow, but that was already true with the old call.
- The one-second padding in `getTimeClickLimitLeft` still applies after the change, so the scheduled unlock lands just after the boundary rather than on it.

A test should fill `timeClickList` to `timeClickMaxCount` with a last click at a fixed time of day and use a controlled `curTime()`. It should assert four things:
- `getTimeClickLimitLeft` equals the distance to the following midnight plus the padding.
- The formatted unlock string shows that same midnight.
- The lock-state check keeps the lock before midnight and releases it once the current time passes it.
- Scheduling `startTimeClickUnlockDelay` twice leaves only one pending runnable on the main handler.